When "My addresses" has no saved address, the list is hidden behind its empty view and nothing can be tapped to add one, so the user gets stuck. Tapping the empty view should add a new address, just as the list's "add new address" footer does.

The screen creates `AddressListAdapter` with an empty list, and the addresses observer fills it after loading. The "add new address" entry lives inside the adapter as a footer. With zero addresses the recycler view is hidden and `emptyLayout` shows in its place. That empty view has no click listener, so this state offers no way to add an address. I could write a separate listener in the activity that starts the add flow itself. Instead I will route `emptyLayout` clicks through the adapter's own dispatch (`ClickDispatcher` with the adapter and case 4), which is probably the path the footer uses. That keeps one launch and result path rather than two. The adapter is created just before, so it already exists when I set the listener.

Alongside this, the picker flow needs two fixes. A tap on an already-checked radio should still pick that address. `SelectLocationActivity` should return a picked address at once, as Save does. A test should add an address from the empty state and check that picking one ends the picker with RESULT_OK.